Calls to the app's file-name generator pass a bare number to say what kind of media the file holds: 2 for pictures, 1 for videos. Readers cannot tell what the number means without looking up the generator, and it is easy to pass the wrong one. Every caller that builds a picture or video file name should state the media type by a readable name. The resulting paths must stay exactly as they are today.

Right now EditPhotosActivity calls app.newFileName with the literal 2 in three places: the "pic" capture path that gets cleared before the camera writes to it, the "pic_v" path the captured photo is moved to, and the second "pic_v" path that the scaled JPEG at quality 90 is written to. Other activities and InventoryController do the same with 2 for pictures and 1 for videos (the "with_audio" output and the "cma_tmp_" downloads). The numbers are magic values, and the meaning lives only inside newFileName. MediaHelpers is the natural home for named media-type constants, so I use MediaHelpers.MEDIA_TYPE_PICTURE and MEDIA_TYPE_VIDEO. Their values have to be exactly 2 and 1, and I still need to confirm that in MediaHelpers, or names change silently.

This is a plain substitution, so no behaviour should change. In this file that means adding the MediaHelpers import and replacing all three arguments. The same edit goes into PhotosActivity, AddStockItemActivity, SelectMusicActivity, CMAInventoryActivity, View360Select360Pic and InventoryController, adding imports where they are missing. I still want to search the project for any remaining numeric newFileName calls. Changing newFileName to take an enum would be stricter, but it would touch its signature and every caller at once, which is more than I need. A test should check that newFileName with each constant gives the same path as with the old number.